A second timed run in the same session records nothing. The first run ends normally, but when the timer is started again no shots come in, so the user has to restart the app to keep timing. Starting a new run after one has finished should capture shots again.

MicrophoneInput.run makes an AudioRecord, calls startRecording, and keeps reading frames until mRunning goes false. Then it calls stop, but it never releases the recorder, so the hardware stays held and a later start() probably cannot record. The read result is also never checked, so a short read or an error code still passes the whole buffer to processAudioFrame, including stale samples. I will release the recorder in a finally block so it is freed even when something throws, and I will break out of the loop when numberRead is less than nAnalysisSamples. I will also make mRunning volatile, because another thread clears it and the loop must see the change. Some other cleanup comes along with this: initTones now releases the old PitchPlayer before it builds a new one.

The existing TimedRunTest case runs one feed and checks the splits. I will extend that case so that after the first run it asserts a.micInput.recorder.getState() is AudioRecord.STATE_UNINITIALIZED, which shows the recorder was released. Then it runs a second feed through TimedRunFeed.install and checks that rows() now has 3 entries, which shows the second run recorded.